The test that drives a topic's notes on the all-chapters screen stops short. It opens the topic and checks that "1 Note" appears, then only prints the screen's texts for debugging. Editing a note from that screen has no end-to-end coverage, so a regression in the edit and save path would go unnoticed. The test should go on to open the notes sheet, edit the existing note's text, and save it. It should then check three things: the user sees the "note updated" confirmation, the backend holds exactly one note with the new content, and the editor is closed.

Right now the test seeds a note through the backend API and opens AllChaptersActivity for the Science book. It taps the "Cells" topic and waits until "1 Note" shows up. After that it only prints the screen texts with a DBG line, so nothing about the note itself is asserted. The seed also stores the note body under a "title" key inside the note's data. The app probably reads and writes the body as "content", so I am switching the seed to "content". That matches how the note is stored, and it lets me compare the saved body under the same key afterwards.

To exercise the edit path I tap "1 Note" and wait until the rvNotes RecyclerView has a view holder at position 0. Then I tap ivEditNote on that row and idle the main looper so the editor appears. I set new text into etNotes and tap tvSaveNote. I am not scraping the UI to confirm success. Instead I wait for the latest toast to equal the note_updated string through ShadowToast, which is the signal the app itself gives the user.

The stronger check goes against the backend. I GET the notes for the context with tpId=sci-ch1-tp1 and notes=true. Asserting exactly one entry rules out the save being treated as a new note and duplicating it. Asserting that its data content equals the edited text shows the update reached storage. Reading that response means calling json() on the client's response object. It is currently package-private, so it has to become public before this test can call it. I also need imports for EditText and ShadowToast.

Finally I assert that etNotes can no longer be found in the activity. That pins down that the editor is dismissed after a successful save and not left open with stale text. The things to watch are timing and the row's view holder. The waitFor guards handle the timing, and the view holder must exist before I reach into it, which is why I wait on it first. If the toast wording or the editor's dismissal changes later, this test should fail on purpose.